When shot-color formulas are loaded, the match check seems to carry over between items. Once one item fails it, every later item is probably handled as a non-match too, so the returned list loses entries that should be there. Each item should be judged on its own.

In privateExecute, AV21Encontrou is set to true once, before the loop over the formulas. Inside the loop each pass creates a fresh AV13itemFormula and then, probably, runs checks that can set AV21Encontrou to false and use it to decide whether the item is kept. Nothing sets the flag back to true, so after the first failing item every later pass starts with it already false. That would explain valid formulas going missing after the first mismatch.

I am moving the true assignment into the loop, right after AV13itemFormula is created, so each item starts with a clean flag. I could instead reset it wherever it is read, but setting it in one place at the top of each iteration keeps it next to the other per-item setup. The pUltimoID cutoff is a separate case: a nonzero value still ends the whole loop early, and I am not changing that. I should check whether code after the loop reads AV21Encontrou. If it does, it will now see only the last item's value and not a result carried across items. A test should load a list where an early item fails the check and a later one passes, and confirm that the later one is in the output.